The voucher category screen loses its category and title when the system recreates it, for example after a configuration change or process death. It then loads the wrong list and shows an empty heading. The screen's audio player is also never released. Each time the view is rebuilt from the back stack, a new player is created and the old one leaks, and on close the player is only stopped. The screen should keep its category and title across recreation, and each player should be freed once it is no longer needed.

Right now CollectTag, called from newInstance, writes categoryId and title into plain fields only. When the framework recreates the fragment, it uses the no-arg constructor, so those fields come back as 0 and null. The list request then carries the wrong CategoryID and the heading has no title. The fix is the standard one: in CollectTag, also put both values into an arguments Bundle, and read them back in a new onCreate. That way the normal newInstance path and the recreation path end up in the same state. I keep the field assignment in CollectTag so nothing that reads the fields before onCreate changes behaviour. A saved-instance-state approach would also work, but arguments are what the framework restores for free, and ePassBalanceFragment is getting the same treatment.

For the player, onCreateView builds a new MediaPlayer every time. Coming back from the back stack rebuilds the view while the fragment instance survives, so the previous player is simply dropped. I release any existing player there before creating the new one. In onDestroy, the current code stops the player only when it is playing. I change it to always release, since release also stops playback. I then null the field, because onDetach still touches mediaPlayer, and calling into a released player would throw. onDetach's use of the field probably needs a check that it guards against null. MyeVouchersFragment gets the same player fix.

The tests should pin down three things. First, after recreating the activity, the category screen sends CategoryID 3 and shows the "Food" title with its list. Second, the player is released when the view is rebuilt. Third, the player is released when the screen closes.